When a paid call ends, the rating screen never shows the tags the server sends with the call for rating it, so callers can only give stars. The server's rating tags for that call should appear on the rating screen after every paid call.

When the phone-call activity finishes a call that lasted more than zero seconds, it works out the cost by rounding the seconds up to whole minutes and multiplying by chat_price cut down to a whole number. It then opens ZallefenRatingsActivity with a ChatCallRating built only from the call id and the user's uid. The call model now carries rating_tags, parsed from the server's call message. Nothing passes them on, so the rating screen has no tags to offer.

The simplest fix is to pass call.rating_tags into ChatCallRating when the activity builds it. ChatCallRating probably needs a third parameter for this, and the ratings screen needs a look to make sure it renders the tags. I'm not having the ratings screen fetch the tags itself, because the call already holds them. Older servers may leave rating_tags null, so I fall back to an empty list. The bye_reason 7 recharge path stays as it is. A test should end a call that carries tags, then check that the ratings screen shows them. It should also check that a call with no tags still opens that screen without crashing.